XMLProducer writes the MatchLevel element using hard-coded strings: "StreetNumber", "StreetType", "StreetName" and "Unknown". These names are repeated literals that can drift from the match level names used elsewhere. MatchLevel output should come from a single shared definition of match types, so that naming stays consistent across the code.

Right now XMLProducer picks a match level from item.isTypeMatchExact() and item.isNumberMatchExact(). For street-level results it writes StreetNumber, StreetType or StreetName inside MatchLevel, and in the outer else branch it writes Unknown. All four are inline literals, so any other code that needs to recognise or emit these levels has to repeat the same spellings. A typo or rename in one place would go unnoticed.

I want to append the corresponding MatchType constants (STREET_NUMBER, STREET_TYPE, STREET_NAME, UNKNOWN) in place of the literals. The branching stays as it is. I still need to confirm that MatchType exists and is visible here. Because out.append takes the constant directly, its string form must be exactly the old text. If MatchType is an enum, toString() would return the constant name, such as STREET_NUMBER, and the XML would change. So I need to check what these constants are and how they render. A test should assert the exact MatchLevel text for each of the four branches.